The notification-permission prompt popup refers to its layout, button texts, disabled text colour and container view by hard-coded numeric resource IDs. Those numbers only match one particular resource build, so adding or reordering resources can silently show the wrong text or colour, or crash. The popup should refer to its resources by name so it stays correct as resources change.

Right now `initPopupWindow` sets the negative and positive button labels, the negative button's colour and a click-swallowing listener on a container view, all via bare integers like 2131953219 and 2131362589. `getLayoutId` also returns a bare integer. These values are tied to a single generated resource table. If that table changes, they can point at another string or colour, or at nothing. A layout ID that no longer resolves fails at inflation, and a wrong view ID makes `findViewById` return null, so setting the empty listener throws. I am switching each literal to its symbolic `R` reference. The tv_negative_btn and tv_positive_btn lookups already work that way. A runtime name lookup would only add another failure point, so I am not using one.

The mapping has to be exact. The container that absorbs taps has to be the same view as before, so `ll_open_notify` must exist in `dialog_open_notify_prompt`. The disabled colour is probably shared with other popups and the tab adapter, which get the same conversion. A test should inflate the popup, check both button texts and the negative button's colour, and confirm the container view is found and clickable.